When the mod actions sheet has nothing to offer, it says "You can't moderate this." After a rotation recreates the sheet, that message disappears and the sheet goes blank. The sheet should keep explaining why it is empty across recreation, so the moderator isn't left staring at an empty sheet.

The observer on modActionsManager.running shows the progress bar while something runs. Otherwise it calls loadingView.hideAll() whenever the view model state is ModCommentViewModel.State.Loaded. The comment already intends that a sheet still loading, or whose load failed, keeps its loading view. A Loaded state with no available actions is treated like any other loaded sheet, though. On recreation, running probably emits false once the observer attaches again. That hides the "You can't moderate this." message that the empty case relies on.

I'll narrow the hide condition so it applies only when the Loaded state's info.availableActions() is non-empty. That way the empty case is left alone, just like loading and error. I'm not going to re-show the message from this observer, because whatever first renders it already does that. I'll also extend the comment.

The test opens the sheet on the admin's post, then recreates the activity through an activity controller and waits for Loaded. It asserts that both loadingView and the message text are visible. The driver needs a recreate() helper for this.